The local variable and parameter names in CmdException's error-message helpers are misleading and break the project's naming conventions. In getDaoExceptionErrMsg, the variable holding an ExtraErrorInfo is called errMsg, even though it is an info object and not a message. The Status local and the getMAFErrorMsg parameter carry an "m" member-field prefix. An int resource id is capitalised as StrId. This makes the code harder to read and review. I want these names cleaned up so each one says what it holds and follows normal Java local-variable style. Behaviour must stay exactly the same.

getDaoExceptionErrMsg takes an exception and, when it is an AccountException or a DaoException, pulls out a Status and an ExtraErrorInfo. If the extra info has a non-empty code, it trims the code. Codes starting with "DONATE/" or "WAF/" are rewritten into a resource-style key and looked up through getStrIdByName. When the returned id is non-zero, the string is fetched. For WAF codes the result then goes through getMAFErrorMsg, which lets four connector statuses override the text. With no extra info, the method starts from R.string.waf_status_unknown_error and applies the same override.

The trouble is purely in naming. errMsg suggests a String, yet it holds an ExtraErrorInfo. That is confusing right next to daoError, which really is the message. mStatus reads like an instance field, but it is a local in one method and a parameter in the other. StrId looks like a type name because of its capital first letter. None of these changes how the code behaves, but a reader has to stop and check what each one is.

I will rename errMsg to errorInfo, mStatus to status in both methods, and StrId to strId in both the DONATE and WAF branches. I considered a broader cleanup: merging the two near-identical prefix branches, or renaming getMAFErrorMsg, whose "MAF" looks like a slip for WAF. I am leaving both alone on purpose. Merging the branches is a logic change, even if small. Renaming a method is a signature change that other callers might rely on, and I would want to search the project first. Keeping this to locals and a private method's parameter means no other file is affected.

The only real risk in a rename like this is shadowing or a missed reference. I need to make sure status does not collide with any field of that name visible in these static methods. The parameter in getMAFErrorMsg shadows nothing that matters, because the method only reads its argument. Every use of the old names must be updated, including both calls to getMAFErrorMsg and the null check on the extra info. Both strId declarations sit in separate block scopes, so reusing the name is fine.

Existing tests should still pass unchanged, since behaviour is identical. If tests exist for getDaoExceptionErrMsg, they should cover four cases. First, a DONATE code that resolves to a string. Second, a WAF code overridden by a connector status such as CONNECTOR_ERROR_NETWORK_CONNECTION_FAILED. Third, extra info with an empty code, which yields an empty string. Fourth, a null extra info, which yields the generic unknown-error text or the status override.